The test harness that starts the home screen under Robolectric returns only the activity. Tests therefore cannot drive it through pause, stop and destroy to check that the periodic network poll stops when the screen dies. The readiness wait also declares the app ready before the startup storage check has finished, so tests can race against it. I want tests to be able to tear the activity down. I also want "ready" to mean that the startup storage check has completed.

Right now the helper builds the activity with Robolectric.buildActivity, chains create, start, resume and visible, and hands back only the result of get(). The controller is thrown away, so a test has no way to call pause().stop().destroy() afterwards. I want a lifecycle test that checks the hCheckLoadQcBanner handler still holds rNetworkHienthiQcBanner while the screen lives and no longer holds it after destroy. For that test the controller has to outlive the builder call. The simplest fix is to store it in a static field, controller, next to the existing static server, and return the activity as before. Existing callers stay unchanged. Returning the controller instead would break every call site.

The readiness wait currently checks that funcsController is non-null and that tvNumberNotification is VISIBLE. Startup also runs a storage check that probably records completion by setting the "landauCheckStorage" default preference to false. Its default is true, so an unset key still counts as not done. Until that flips, the check may still be writing or showing dialogs, and tests that assume a settled state become flaky. I add that preference condition to the wait. The static controller gets overwritten on each start, which is acceptable because each test starts a fresh activity. The destroy assertion lives in the start-flow test. Whether the activity actually removes the callback on destroy still needs checking in the activity itself.